When a finished download is tapped in the profile download queue, the preview screen is opened with a bundle built from bare literals: numeric preview types and hand-typed keys like "type", "path" and "thumb". If the preview screen's expected keys or type values ever change, this caller silently breaks. The caller should share the preview screen's own definitions of these keys and values.

Right now the click handler in ProfileDownLoadQueueFragment switches on the content's FeedItem.Type. POST_GIF sets videoType to 1, and both POST_VIDEO and the default case set it to 2. It then fills a Bundle under the string keys "type", "path" and "thumb" before calling JumpHelper.replaceFragment with DownloadPreviewFragment. Nothing ties those literals to what DownloadPreviewFragment reads, so a typo or a renumbering on either side would go unnoticed by the compiler. Since nothing outside this file needs to change, DownloadPreviewFragment must already declare public constants for the preview types (GIF and video) and for the type, path and thumb keys. I'll reference those instead of inventing local constants here, which would just move the duplication.

The mapping stays exactly the same: GIF content gets the GIF preview type, and video or any other content gets the video type. The explanatory comment above the switch should name the constants rather than 1 and 2. I still want to confirm that the constants hold 1, 2, "type", "path" and "thumb", so behaviour is unchanged. A test should tap a GIF item and a video item and check that the resulting bundle carries the right type, path and thumb under the preview fragment's keys.